On the log-in screen, the email field is enabled when it should be disabled and disabled when it should be enabled, so users cannot type their email in the normal case. Also, an error in the password stream is not handled, which can crash the screen. Both should be fixed.

In showEmail, the view is told setEmailEnabled(email.isDisabled()), which passes the disabled flag straight into an "enabled" setter. The result is inverted: a normal, editable TextInput locks the field, and a disabled one unlocks it. The fix is to negate the flag at the call site. Renaming or flipping the view method would also work, but negating here is the smallest change and keeps the view's meaning clear. A test should feed a TextInput with isDisabled false and check that the field is enabled, then the opposite case.

Separately, the password subscription chain (distinctUntilChanged, debounce, observeOn mainThread) subscribes with only an onNext handler. Any error reaching it probably becomes an unhandled RxJava error that crashes the app. I'll add ErrorLogger.instance::logError as the error consumer. That logs the failure, but the subscription still ends, so password updates stop after an error. It's worth checking whether the email subscription needs the same treatment.